Activity code built on BaseActivity is full of redundant casts. Each getBinding() result is wrapped in a cast to the activity's own binding type, even though the generic parameter already gives that type. The casts make initView hard to read. They should go, with no change in behaviour.

LyricActivity extends BaseActivity<ActivityLyricBinding>, so getBinding() probably already returns ActivityLyricBinding. Even so, initView casts it to ActivityLyricBinding before reading itemNav and state. The same pattern shows up in CommentActivity, SingerCollectActivity, SettingActivity, SingerSearchActivity and likely more. I want to drop every cast to the activity's own binding type. That depends on getBinding() being declared to return the type parameter; I still need to check that on BaseActivity before relying on it.

Here I keep the ItemNavBinding cast on itemNav and remove only the outer one. Whether the inner cast is also redundant depends on how the itemNav field is declared, and I haven't confirmed that. The listener wiring, the StateLayout handler assignment and the onDestroy-paired registration stay untouched. The change is purely syntactic. Compiling is the main check, and a quick smoke run of each screen should show the title, back button and empty-state handling still work.